Stocktake screens build their controller requests from bare integers like 1, 2, 4 and 6. From those numbers alone nobody can tell whether a call saves, views, lists by date or deletes a stocktake. The calls should name the operation they request, so a mix-up is easy to spot and a renumbering doesn't quietly break a screen.

Right now StockTakeUI passes 1 to stocktakeEvent in save(), 2 in find() and 6 in delete(). The search screen and the report pass 6 and 4 as well, and there's even a comment explaining what code 4 means, because the number says nothing on its own. Each of these integers has to match whatever the controller dispatches on. If one call site drifts, the wrong operation runs with no compile-time hint. I'll replace every literal with a named constant on stocktakeEvent: INSERT_STOCK_TAKE_DETAILS, VIEW_TAKE_DETAILS, LOAD_STDOCUMENT_BETWEEN_DATES and STOCK_TAKE_DELETE_EVENT.

Each constant must equal the old literal exactly, or behaviour changes. So I'll define them on stocktakeEvent with those values and probably have the controller's dispatch refer to the same names. Other callers that build stocktakeEvent with a literal still need a search. A test should check that save, find, delete and the date-range load each still reach the same handler they did before.